The driver service's injected provider fields, and the static member-injection setters that fill them, are typed with an in-house `Ti.a_2` wrapper instead of the standard `javax.inject.Provider`. The same wrapper shows up across the app component and other providers. This makes the service's injection surface hard to read, and it ties every caller to a type whose meaning is unclear from its name. The service, its setters, and the code that builds these providers should all use `javax.inject.Provider` so that the wiring is consistent and can be recognised at a glance.

Today `ServiceMembersInjector` has a companion `Injector` with one `@JvmStatic` setter per lateinit field on `DriverServiceBase`. Many of these setters take a `Ti.a_2<...>` (for example `injectWebSocketControllerProvider`, `injectSoundsControllerProvider`, `injectAlertSettingsProvider`) or a star-projected `Ti.a_2<*>` (city controller, order sound manager, count-down controller, user activity). Each setter only assigns its argument to the field of the same name. There is no logic to speak of, so this work is a retyping, not a behaviour change.

The need comes from the name `Ti.a_2`. It is unclear what it is, and it gives a reader no hint that it means "lazily get an instance". `javax.inject.Provider` says that directly. It is also the type the rest of the injection code will use after this change. The field declarations in `DriverServiceBase` and the setter parameters must agree exactly, or the assignments won't compile. So the setters and the fields move together. I keep the generic arguments exactly as they are: concrete types stay concrete, and the four `<*>` ones stay star-projected. Tightening those is a separate question, and guessing their types here would risk breaking callers.

An alternative would be a Kotlin typealias named `Provider` that points at `Ti.a_2`. It would leave the call sites alone and change only the name. I'd rather switch to the real interface. A typealias would keep the odd type alive under a friendlier label, and places that create instances with `Ti.a_2 { ... }` lambda syntax would still need attention. The app component builds these with lambda constructor syntax, and `Provider { ... }` works as a SAM conversion on the Java interface. So those call sites translate cleanly, for example the arguments to `NetworkArgumentsProvider` and `KeepScreenOnCallbacks`. In `AutoChangeCityCommandProvider` the import of `Ti.a_2` goes away and its fourteen constructor parameters become `Provider<...>`. Its supertype `d_2<IgnoreController>` stays as it is, because that is a different type and this change doesn't touch it.

On edge cases: the setters keep non-null Kotlin parameter types and stay public. Java callers that pass null still hit a NullPointerException on entry, and the field stays unassigned, just as the existing comment says. Reading a lateinit field before its setter runs still throws UninitializedPropertyAccessException. `configProvider` holds an `OrderSyncController` directly rather than a provider, so it needs no change. I only update the comment above it so it says "Provider" instead of `Ti.a_2`. The setters for the non-provider fields (push factories, analytics, repositories) live between the setters I'm retyping, and they also stay as they are.

Other code still needs a look. Any caller of these `inject*` methods must now pass a `Provider`. That probably includes the component that injects into the service and any test doubles. Every place that calls `.get()` on these fields should keep working only if `Ti.a_2` exposed a compatible `get()`, so I need to check that each consumer uses the standard method name and not some other accessor. I also need to confirm that `javax.inject` is on the module's classpath, and find any other files that still import `Ti.a_2`. If `Ti.a_2` ends up with no users it can go, but removing it is a follow-up.

A test should build a `DriverServiceBase` subclass and call each setter with a `Provider` lambda. It should check that the field holds that exact instance and that `get()` returns the expected object. It should also pin down that a field left unset still throws UninitializedPropertyAccessException. A compile-level check that the app component wires every provider argument is the most useful guard here.